The transfer submit action carries generic field names like amount, enabled, textState, errorState, sendingState, resultState, receiptState and showState, so whoever reads or builds it cannot tell which state holds the PIN text, which holds the amount error, or which controls the PIN dialog. These should be renamed to say what each one holds, with behaviour and argument order unchanged, so the transfer flow is easier to follow and harder to wire wrongly.

TransferSubmitAction is a function-object snapshot. It holds a fixed amount, an enabled flag and a balance, plus several shared MutableState fields, and its invoke simply forwards all fourteen values to onTransferAction in a fixed order. The names say what kind of thing each field is (state, boolean), not what it means. With two Boolean-typed states and two String states next to each other, swapping two of them at the construction site would still compile, and nothing in the names would flag it. I'm renaming to domain names: amountSen, since the value is a Long and probably in sen rather than ringgit; hasAmount in place of enabled; pinText and amountError for the two strings; and isSending, transferResult, completedReceipt and showPinDialog for the rest. This lines up with the descriptive renames going in elsewhere, such as bgColor and normalizedStatus.

The forwarding order has to stay exactly as it is, because the comment in invoke says it must match onTransferAction's parameters. So I only change the identifiers and leave every position alone. The KDoc names the fixed fields, so I update it to say hasAmount. The types stay the same, so nothing changes at runtime. Any code that builds this class with named arguments, or reads its properties, probably needs updating, and I'll check for call sites. A test should confirm that invoke still hands each value to the matching onTransferAction parameter, especially the two string states, which are the easiest to swap.